TransactionsQuery does not fully satisfy the Apollo Query contract that the other query classes in app.callback are being moved onto. It cannot parse a response from a buffered source or byte string by itself. It offers only one composeRequestBody overload. Its data classes cannot be written back out, for example to cache or serialize a response. It also still uses the old custom-scalar type for the BIGINT paymentId field. I want it to parse and compose like the other queries, round-trip its response objects, and use the shared scalar type, so that all queries behave the same.

Today TransactionsQuery implements Query and provides composeRequestBody(boolean, boolean, ScalarTypeAdapters), which delegates to OperationRequestBodyComposer. It has nothing for turning a raw response into a Response, and no shorter composeRequestBody overloads. Its data types (TransactionsData, the payload, the page wrapper with items, and TransactionItem) each have a FIELDS array and a constructor, but no marshaller. Response data can therefore be read in but not written back. The paymentId field on TransactionItem is declared with forCustomType against CustomType.BIGINT, imported from app.data.remote.type. The sibling queries (PaymentsQuery, RefundsAndTxRefundsQuery, CompletedPayoutsQuery) are all moving their scalar import to app.di.type.ScalarType, so this class should follow.

The need comes from the interface. The Query API expects parse overloads for a BufferedSource and a ByteString, each with and without ScalarTypeAdapters, plus no-arg and adapters-only composeRequestBody. It also expects Operation.Data to expose a marshaller. TransactionsData is the Data root, which is why its marshaller carries @Override. The nested classes do not implement that interface, so their marshaller methods are plain public methods that the parent calls.

I will not hand-write any JSON handling. The primary parse delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in an okio Buffer and forwards. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call the same composer with false and true for the two flags, so one code path builds every request body. Each marshaller writes fields in FIELDS order through the matching ResponseWriter method. It uses writeString for strings, writeInt for the counts, writeDouble for systemTime and price, and writeObject for nested objects, delegating to the child's marshaller. For the item list it uses writeList with a ListWriter that casts each element to TransactionItem and writes its marshaller. paymentId goes through writeCustom, with FIELDS[1] cast to ResponseField.CustomTypeField. That cast only holds because FIELDS[1] is built with forCustomType, so the index and the declaration have to stay in step.

There are some edge cases. TransactionsData's constructor already rejects a null transactions value, yet I still guard with a null check before calling marshaller(), matching the guard on the payload's nullable data. The items list may be null. I probably need to look at how ResponseWriter.writeList treats a null list before relying on it, because the ListWriter loop itself would fail on null. The raw List in the ListWriter signature means the cast to TransactionItem is checked only at run time. The parse methods declare IOException, so that import has to be present in the file, and I need to check that it is. Response is used as a raw type here, which is tolerable but worth keeping in mind.

Beyond this file, ScalarType in app.di.type must define BIGINT, and the custom adapter registered for it must handle whatever paymentId's Java type is. The other query classes need the same treatment, and the already-visible edits to them show that move under way. Any caller that referenced the old CustomType for this query should be checked.

A test should parse a representative transactions JSON through parse(ByteString) with adapters that include a BIGINT adapter. It should then marshal the resulting Data back through its marshaller and compare the result field by field, covering a null data payload and an item list with several entries. It should also assert that the no-arg composeRequestBody output contains the query document and operation name, and that the no-adapter parse overloads behave like the explicit ScalarTypeAdapters.DEFAULT calls.